SurveyQuestionDelegate imports Lazy, LazyKt and the adapter types (AdapterDelegate, BaseViewHolder, ListItem) from packages that disagree with the rest of the adapter delegates. Its SurveyQuestionModule also inherits from an unclear android.support.v4.media.b_2 base class. The file should resolve against the same shared packages the other delegates use, so the adapter layer builds consistently.

At present the file pulls Lazy and LazyKt from app.lazy and app.util, and AdapterDelegate, BaseViewHolder and ListItem from app.recycler. The sibling delegates I am aligning, such as GoalHeaderDelegate, EfficiencyItemDelegate, TipsDelegate and EventDelegate, are moving to runtime.Lazy, runtime.LazyKt and adapter.*. I want this file on the same packages so every delegate extends the same AdapterDelegate and shares one lazy helper. Leaving it on the old paths would split the types across packages.

SurveyQuestionModule extends android.support.v4.media.b_2. What that base contributes is unclear, and every other module class is dropping it too, so I drop it here and keep the class as a plain holder of its view fields (listQuestion, textQuestion, ...). I still need to check that nothing in this file calls an inherited member of that base. After the edit the extends clause is empty, so I should tidy the declaration so the class header compiles cleanly. A compile of the adapter package is the main check. A bind test for a survey question row would confirm the views still populate.